Two names in the level manager mislead whoever reads them. The flag that tracks whether a timing session has started is called "loading saved", though it is set when a session starts and cleared when it finishes. The method that jumps the level chooser to the end of the list is called as if it refreshed a scroll limit. Both names should say what the code does, so callers and future maintainers are not misled.

The static boolean loadingSaved is set to true in startSession, cleared at the top of finishSession, and checked in the move handler, where a false value triggers startSession(0). It has nothing to do with loading a saved game. It only records whether a session is running. Naming it sessionRunning fits all three uses and keeps the existing rule that finishSession clears it first, so the next successful push starts a new session. I am only renaming here, so the behaviour stays the same and finishSession still returns -2 when no session was ever started.

updateScrollLimit jumps the list to its end. For example, 10 portrait levels give 1260. So scrollToEnd is the honest name. Its one caller that I know of, setDownloadCount in GameMenuCanvas, needs the new name, and its comment should say the chooser scrolls to the end only when count > 0. A search for any other callers still needs doing. Tests should show that a first move still starts a session and that the chooser scrolls after a non-empty download.